Several application editors misbehave because their metadata does not match what the editors read. The alarm application's metadata should be found under its configuration id "CP-ALCU" rather than a separate name. The access control, alarm, calendar and fault/alarm messaging editors need dialog groups to build their general settings page. The alarm and simulated presence editors need all the datapoints they address. Every logic function element needs at least one editor group for its parameters area. KNX inputs and outputs need datapoints for their addresses. The metadata test should cover all of this so these editors stop breaking unnoticed.

Today the application metadata test loads the application descriptions and checks three things. It checks that there are eleven classes. It checks that each expected group id and configuration id resolves, with the alarm group still listed as "AlarmCU" while its configuration is "CP-ALCU". It checks that a couple of properties such as CP-ALCU.RINGTONE and CP-MSGCNTR.FAULT_BLIP exist. The function element test checks that each of the 54 files loads as a PropertyDescriptorGroup and that its model class exists, and that ANDElement.INPUT_COUNT defaults to 2. None of this covers the structure the editors actually walk. Metadata can load cleanly and still leave an editor with a null dialog group list or too few datapoints.

The alarm group should be registered under "CP-ALCU" so that the group id and the property prefix agree. The group list in the test changes to match, and the metadata itself probably needs the same rename. Then I add checks that mirror what each editor reads. For the four settings editors, getDialogSubGroups() must be non-null. FaultAlarmMsgEditor builds its PropertiesControlsManager from exactly that call. The alarm editor reads DP0 to DP83, so getDps() must have 84 entries. The presence editor reads DP0 to DP20, so it needs 21. For CP-ALCU.IN_MON_CYC, reached through the "CP-ALCU.editor.properties" group, getAllowedValues(null) must offer two choices. CP-SIM.TIMEOUT must be reachable through "CP-SIM.dialog.properites". That group name's spelling is odd, but the test has to use it as the metadata spells it, not a corrected form.

For the function elements, the parameters area shows the first editor group. So for every element, getEditorSubGroups().get(0).getProperties() must be non-null. An element with no editor groups at all fails at get(0) with an index exception rather than a clean assertion message, which is still a failure. INElement needs one datapoint, and OUTElement and IPOUTElement need two each. A small group(id) helper that casts MetaDataManager.get keeps these assertions readable.

Other code moves with this. FaultAlarmMsgEditor gains a group address panel and closes through one path that also disposes that panel. Cancel now discards the gathered operations, and Apply starts a new batch. LogicFunctionEditor only casts to FigureCanvas when the control really is one. The metadata files themselves probably need the missing groups and datapoints added, which I still need to go through one by one until the test passes.